The filter/category list screen (FL_item_Activity) calls its RecyclerView item animator and its SmartRefreshLayout through cryptic one-letter names: `a0`, `b_2`, `h`, `b(0)`, `a(false)`, `f()` and `d()`. It is unclear what each call does, and they probably do not match the library APIs the project builds against. The screen should use the libraries' real, readable methods so that it compiles and is maintainable. Change animations must stay off, and pull-up load-more must keep paging as it does today.

Right now this screen takes the RecyclerView's default item animator and calls `b(0)` on it. It then casts the animator to `a0` and calls `a(false)`. After that it calls `f()` on the SmartRefreshLayout and registers a `b_2` listener whose `onLoadmore` receives an `h`. Inside that listener it calls `d(2000)` on the parameter and checks `d()` on the field. Two different methods share the name `d` with different arities, so the load-more logic is hard to read. I also don't trust these names to resolve against the real androidx and SmartRefreshLayout classes.

From the way they are used, I read them as follows. `b(0)` is `setChangeDuration(0)`. The cast target is `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. `f()` is `finishRefresh()`. The listener is `OnLoadmoreListener` with a `RefreshLayout` parameter. `d(2000)` is `finishLoadmore(2000)` and `d()` is `isLoadmoreFinished()`. I'll use those real names and imports rather than adding wrappers or aliases. The point is to make the code speak the library's API directly.

The same pattern shows up in other screens (PaiHangBangActivity, BigGames, SmallGames, RankActivity, ScoreMarketFragment), along with opaque JSON helpers. Those get the same treatment so the code stays consistent.

I'll keep the logic exactly as it is. The page counter still increments before the request, so the first load-more asks for page 2. The check still reads the outer `refreshLayout` field rather than the listener's parameter. When load-more is finished, the screen still calls `adapter.notifyItemRemoved(adapter.getItemCount())`; otherwise the existing `isLoading` guard applies. The cast still assumes the default animator, as it already does.

A test should pin down three things. The screen compiles against the real library APIs. Change animations are disabled. A pull-up load-more triggers exactly one request for page 2, and it is skipped when load-more is already finished.